The tutorial overlay's highlight-target code is cluttered with explicit float casts on values Java already widens to float on its own. This makes the hit-testing and bounds logic hard to read. The casts should go, and hit testing and bounds must behave exactly as they do now.

In the overlay's target class, hitTest casts touchX and touchY to float before calling rect.contains. getBounds builds a RectF from the view's window location, its measured width and height, and padding, wrapping each of the four edge expressions in a float cast. These are int expressions passed to float parameters, and Java widens int to float implicitly, so the casts add nothing. Each edge is still worked out in int arithmetic first, then widened. For the coordinates involved, that gives the same result as before.

I'll drop the casts and leave the arithmetic and argument order alone, so padding still grows the rect on every side, as the comment says. The other files in this cleanup follow the same idea: remove redundant indirection without changing behavior. A test should check that a view at (100,200) sized 50x40 with padding 8 still gives (92,192,158,248), and that points inside and outside that rect hit-test as before.